The acceleration database implementation in the game-detail accelerator package does not build against the Room and SQLite support libraries the app depends on. It refers to annotations, helper classes, fields and methods by short, unclear names such as m0_2, z1_2, w3.e_2, f0 and t3.g_2. None of these exist in androidx. It needs to use the real Room API so the module compiles and the database can be opened, validated, migrated and cleared. Schema, version, identity hashes and runtime behaviour must stay exactly as they are, so existing users' data keeps validating.

Today the class extends AccelerationDataBase and overrides methods named j, i, f, v, u and m. It builds a z1_2 around an anonymous z1_2.b_2(2) whose callbacks a through g create tables, drop them, notify callbacks, record the opened handle, drop FTS triggers and validate the schema. It reaches into inherited fields h and a_5 and calls super.c, s, e, Q and k. The structure is plainly that of a Room-generated database: version 2, a room_master_table insert with identity hash a394979aa170d6a98b69127c53f089dd, and the same hash passed as the first of two hashes to the open helper. But none of those short names resolve against androidx.room or androidx.sqlite. So the class cannot override anything real, and it cannot compile. The neighbouring accelerator code is moving to real library names too, for example HaloApp, TheRouter and getInstance, so this file needs the same treatment.

The fix is to map each opaque name to the Room API it stands for, working from where it is used. j takes the configuration and returns an open helper, so it is createOpenHelper(DatabaseConfiguration), and m0_2 is NonNull. The delegate's a, b, c, d, e, f and g line up with createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. f0 is execSQL, e5 is query and Z5 is inTransaction. t3.g_2 with its a_2, d_2 and f_2 and the static a is TableInfo with Column, ForeignKey, Index and read. Its validation result becomes RoomOpenHelper.ValidationResult. On the database side, h and a_5 become mCallbacks and mDatabase, and D becomes internalInitInvalidationTracker. In clearAllTables, c, s, e, Q and k become assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction. The remaining overrides are createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations, with q3.b_2 and q3.c_2 as AutoMigrationSpec and Migration. The configuration builder chain becomes Configuration.builder(context).name(name).callback(...).build(), handed to sqliteOpenHelperFactory.create.

I considered writing a fresh database class by hand, or regenerating it and deleting this one. Renaming in place is safer. The exact SQL, column specs, hashes and ordering are what existing installs validate against. Any drift in a NOT NULL flag or primary-key position would make onValidateSchema fail on upgrade.

Every literal has to stay byte-for-byte: both CREATE TABLE statements, the identity hash and the second hash 47178109b6931873f54dc2982173bf5d. The eight AcctGameInfo and five AcctRecord column entries must keep their flags and positions. The failure messages name the entity classes and must keep doing so. Ordering also matters. onOpen must assign mDatabase before initialising the tracker and running callbacks. Validation still stops at AcctGameInfo before checking AcctRecord. clearAllTables keeps the checkpoint and conditional VACUUM in the finally block. The invalidation tracker must list both tables.

I still need to confirm two things against the Room version the project pins. mCallbacks and mDatabase must be accessible protected fields there, and the RoomOpenHelper.Delegate constructor must take the version. HashSet is used throughout, so it has to be imported in the lines I'm not touching. The type-converter map still pulls from AccelerationDaoImpl.getRequiredConverters(), and that name must exist on the real DAO impl.

A test should do four things. It should open a fresh database and pass validation. It should migrate a version-1 database through MIGRATION_1_2 without a schema mismatch. It should insert into both tables, call clearAllTables off the main thread, and see both tables empty. It should also confirm that an observer on AcctRecord is notified, which shows the tracker covers both tables.